The FrontController servlet misbehaves in two failure cases. If setup fails partway through init, the final log step can itself throw and make init fail, even though the earlier error is already logged. If request handling throws, the client gets no error status and the log loses the stack trace. We want init to stay tolerant, and we want failed requests to return a proper server error with the full exception logged.

In init, the catch block logs "ERROR initializing SSO servlet environment" and execution then falls through to the completion message. That message calls ResourceLookup.getText with mModule and mGlobalContext.getLocale(). The existing comment already admits the problem: if an exception skipped the early returns and mModule or mGlobalContext is still null, this line throws and init fails, which defeats the catch. I will guard the completion log so it only runs when both fields are non-null. I prefer this to a second try/catch because the success message means nothing when setup did not finish, and the real error is already logged.

In the request handler, the catch on Throwable logs only e.getMessage() and swallows the failure, so the client probably gets an empty or partial response. I will pass e to log.error so the stack trace is kept. I will also send SC_INTERNAL_SERVER_ERROR, but only when the response is not committed, since sendError on a committed response throws IllegalStateException. That catch still calls mGlobalContext.getLocale() unguarded, so it is worth a look.

Tests should check two things. First, init completes without throwing when setup fails. Second, a handler exception gives a 500 status on an uncommitted response, and a committed response is left alone.